In the birthday and memorial-day lists, tapping the empty placeholder opens the ordinary new-schedule editor. Tapping "add" on the same list opens the editor for that list's own type, such as a new birthday. The empty view should behave like "add". Also, when a schedule is saved, an "addSchedule" event is posted that the memorial-day tab hears too. Its reaction must leave the user's stored schedules untouched, because losing a just-saved schedule is data loss.

Today MemorialListActivity binds ll_schedule_empty through ClickBinder to CreateEventActivity.launcher.startSchedule with position 0 and EventMode.emptySchedule(). That is the plain schedule editor whatever kind of list is open, so an empty birthday list invites the user to make a schedule. The tv_right_title "add" action already picks the right editor for the list's type. I could copy that type switch into the empty view's handler, but then the two could drift apart. Having the empty view call tv_right_title.performClick() keeps a single path, and I'll leave a short comment saying so. The test opens list(1), clicks ll_schedule_empty, and checks that the editor it starts shows "新建生日" in picker_title.

The second concern is the shared string event. Saving a schedule posts "addSchedule" on EventBus, and the memorial-day tab subscribes to string events. Whatever it does on that event, for instance reloading or re-saving its own data, still needs a look so it cannot overwrite ScheduleStore's schedules. I'll extend the existing pause/resume test. After the memorial checks, it saves a schedule with id 1 and content "开会" through ScheduleStore.saveSchedules, posts "addSchedule", and asserts the store still holds exactly ["开会"]. That proves the tab hearing the event leaves schedules alone.